The contract status task's tests cover only some of its branches. Nothing checks that a current contract whose actual end date has passed gets invalidated, or that non-current versions are left untouched. A silent regression there would corrupt contract history.

ContractStatusTaskTest drives the task through RunFiles against recorded run files and checks the "changed" output. The existing case asserts ftexthisid values under "after", but no case covers the status branches. I am adding a run file, runs/t1-contract-status-branches.json, that probably seeds a current contract whose actual end date lies in the past and a non-current version, id 14, that would otherwise qualify. I want to pin down two things. First, only one hlcm_contractsource row changes, which shows 14 is skipped because it is not the current version. Second, that row gets contractstatus "2", and its actualenddate stays "2021-06-30 00:00:00".

I am checking the exact count rather than only searching for a matching row. That way a version-filter regression, where old versions get invalidated too, fails loudly. The rows come back as maps, so I cast to Map. I assume the task code itself does not change, but I still need to confirm the new run file actually reaches both branches.